Several Robolectric tests each reach into the nav host's child fragment manager in their own way to get the fragment on screen: some use `fragments.single()`, some `firstOrNull`, some `primaryNavigationFragment`. This is duplicated and inconsistent. Tests should share one plain, reliable way to get the fragment the nav host currently shows.

The scanner test looks up `navHostFragment` in the main activity's fragment manager. It then takes `childFragmentManager.fragments.single()` and casts the result to `ScanCodeFragment`. That works only while the host holds exactly one child. If a previous destination is still attached during a transition, `single()` throws. Other tests repeat the same lookup with slight variations. The shared `StartedApp` helper is the natural home for this, so I am adding a `shownFragment` property there. It returns the nav host's `primaryNavigationFragment`, which is the one the navigation component marks as current, not whatever happens to sit in the fragment list.

Here the scanner test becomes a one-line cast on `started.shownFragment`. This runs after the loop that waits until `currentDestination` is `scanCodeFragment`, so the primary fragment should be the scanner by then. The map-clusters, station-detail and account-history tests switch over the same way. A test should pin down that the cast succeeds once the destination is reached and that the barcode callback is still found by reflection.